When opening authenticator settings fails, the handler reports success to the caller. It returns status 0 when the request or command cannot be built or the response cannot be decoded. When the authenticator answers with any status other than 0 or 6, the flow simply stops and the caller never gets a reply. Every failure should instead finish the flow and return an error status, so callers can tell failure from success and are never left waiting.

The open-settings stage handler has three early-exit paths: createOpenSettingsRequest returns null, createOpenSettingsCmdTLV returns null, or OpenSettingsCmdResp.decode throws AuthException. Each sets m_statusCode to 0 and posts Stage5_ReturnOpenSettingsResponse. Zero is the same value the success path uses, so the caller cannot tell a failure from a real success. After decoding, the code sets m_statusCode to 0 and branches on the authenticator's status. A status of 6 opens a confirm dialog and leaves completion to the activity. A status of 0 posts stage 5. Any other status falls through with nothing posted, so the response is probably never delivered.

I'll set m_statusCode to 1 in all three early exits. I'll also add an else branch that sets it to 1 and still posts stage 5, and update the comment above the branch to match. I'm using 1 as the generic error value. Whether callers read 1 as an error code still needs a look, so I'll check that before settling on it. I could pass the authenticator's status through unchanged, but m_statusCode is the ASM-level status. Folding every failure into one error value keeps the meaning consistent with the early-exit paths. Status 6 keeps its dialog behaviour, since the activity owns that completion.

Tests should pin down four things. A null request yields stage 5 with status 1. A decode exception yields status 1. An authenticator status such as 1 now produces a stage 5 response carrying status 1 instead of no response. Statuses 0 and 6 behave exactly as before.